When the encrypted preferences store fails while the preferences are first being created, logging from inside that creation calls back into the preferences and starts creating them again. Logging should work before the preferences exist, treating the state as logged out and developer options off.

Right now AppLog asks PreferencesCache.getInstance() in two places. One decides whether to append a breadcrumb, based on isDeveloperOptionsEnabled. The other is isLoggable, which decides whether output is allowed based on login state and developer options. If creating the instance fails on the encrypted store and logs about it, getInstance() is reached again while the instance field is still null, so creation starts over. I'll give PreferencesCache a package-level isCreated() that stays false until the instance is assigned, and check it in AppLog before touching getInstance(). This is better than catching the failure inside AppLog, because it never enters creation at all.

Until the preferences exist I treat developer options as off, so breadcrumbs are recorded. I treat the user as logged out, and isLoggable returns true, which matches the rule that logged-out output is allowed. The comment in init saying AppLog calls during migration reach getInstance() is probably no longer accurate, so it should be reworded. A test should log while isCreated() is false and confirm that no instance gets created and that the message is both emitted and breadcrumbed.